Several Robolectric test classes must each call a reflection-based "fresh app" reset in their setup. Without it, AppPreferences keeps the first test's preferences file and ButterKnife's click debounce can stay off after a test ends early. There are two copies of this reset, one in SettingTest and one in the profile test support. The Weibo login helper also lives in SettingTest and is borrowed by tests in other packages. Every test should start from a clean app state without opting in, and the login step should sit with the shared profile test steps.

Today each test class's @Before calls either SettingTest.freshApp() or ProfileTestSupport.freshApp(). Both reach into AppPreferences.prefs and into DebouncingOnClickListener.enabled by reflection. The profile copy also starts the server and, going by its comment, replaces the event bus. The setting and service tests then call TestApp.startServer() themselves. This is fragile in two ways. A new test class that forgets the call inherits whatever the previous test left behind. And the two copies already differ in what they reset. SettingTest also holds login(weiboUid), which drives ProfilePresenter.loginThirdParty with a ThirdPartyOAuthEntity. NotificationSettingTest and BackgroundServicesTest reach into SettingTest to log in.

My plan is to drop freshApp from every test class and have the reset happen once per test, outside the individual classes. The per-test lifecycle of the test application is probably the right home, but that still needs a look. Each @Before then shrinks to TestApp.startServer(), or to nothing but reading the server property in AppUpdateTest, and no longer throws checked exceptions. The Weibo login moves next to loginWechat in ProfileTestSupport. That class becomes public so the setting and service packages can statically import loginWeibo. Callers switch from SettingTest.login to loginWeibo, and SettingTest loses its reflection, Context, ProfilePresenter and ThirdPartyOAuthEntity imports.

One edge case is NotificationSettingTest, which clears app_so_data mid-test to simulate a fresh install and then logs in again. That must keep working once AppPreferences is rebound centrally rather than per class. The tests worth relying on are the existing ones run together in one process. Per-user notification switches, token binding and logout unbinding should pass regardless of test order. A click should still register in a test that follows one that ended before ButterKnife re-enabled clicks.